NativeBannerAdManager no longer compiles against the ad library's current interfaces. The waterfall listener and the error, info and request model classes now live in different packages, and the listener callbacks have different names. The banner manager should build again and keep its current behaviour: show a loaded view, clear the pending load on failure so a later load can retry, and ignore responses.

NativeBannerAdManager builds an ADRequestList with an anonymous WaterfallListener. Its onAdLoaded keeps the loaded view and shows it in the lifecycle owner's container when a callback exists. Its onAdFailed clears pendingAd so the next loadBanner can retry once the throttle window passes. Its onAdClicked is empty. The shared types have moved: AdError2, AdInfo and AdRequest2 now sit in the model package, and the listener package holds the listener interfaces. Other listeners such as InterstitialAdListener and HowToAdListener now implement onView, onResponse and onFailed. So the old imports no longer resolve, and the old @Override methods no longer match the interface.

I'll keep this to a mechanical alignment. I'll repoint the imports to listener.WaterfallListener and model.*, and rename the overrides to onView, onFailed and onResponse. The bodies stay as they are. I'm not adding adapter shims under the old names, because the other callers have already moved. I still need to check that WaterfallListener in its new package really declares these three signatures. A useful test would fire each callback and check three things: a view is shown, a failure resets pendingAd, and a response does nothing.